The question-records test checks that a half-done paper shows under "未完成" with its kept progress. It does not check the other place that progress shows up: the paper list's prompt offering to continue. That prompt should count the unanswered questions, saying "有1道尚未完成" for the case the test sets up. The test should cover this so a regression there is caught.

Today the test opens the paper list and then the question screen. It answers "B" on a page, idles the main looper, and tears the question activity down with pause, stop and destroy. After that it builds ExamRecordActivity with the subject and checks the list. The progress kept in that session also feeds the continue prompt on the papers screen, but nothing exercises that.

I will click R.id.title_layout on the papers activity right after the question screen is destroyed. Then I wait through TestLooper.waitFor until ShadowDialog.getLatestDialog() is a ConfirmDialog whose message contains "有1道尚未完成". Waiting on a condition avoids depending on exactly when the dialog appears. Matching with contains rather than full equality keeps the check to the count and leaves out the rest of the wording. This adds imports for ConfirmDialog and ShadowDialog, and I will widen the class comment to mention the prompt.

The stub server's seed documents are shared across a JVM, and routes keep references to some inner lists. The restore in SeedRestore therefore needs to rebuild objects and arrays in place rather than replace them, so that later tests see clean seeds.